The radar map helper code no longer builds against the current drive model, resource and marker APIs. The drive state, navigation progress, location and geo point classes now use different field and accessor names. Resource lookups live in a different package under one marker-icon lookup. Marker drawing and the layer's restart object have new names. Sighting marker mapping must work from the sighting's own type, because the map overlay converts sightings into markers. I want the radar map to compile again and keep its current behaviour for distances, marker rotation, camera follow, auto-zoom and marker icons.

The radar map utilities do several jobs. They compute a haversine-style distance from the current location to a target coordinate. They rotate the position marker. They move the camera to follow the driver, with optional auto-zoom and heading-up. They paint marker icons onto a canvas. They also map sighting kinds to marker icons. All of this reads the model through older names: `point.latitude`/`longitude`, `state.navigation`, `navigation.bearing`, `location.bearing`, `state.speed`, `state.speedLimit()`. Resources come through `ka.ResourceUtils` with separate `markerForCamera` and `markerForHazard` calls. Icons are drawn with `MarkerDrawer.drawIcon`, and the restart registers a `RadarMarkerLayerRestart`. Those names have moved, so this file is the piece that stops the build.

Other call sites are already moving to the new vocabulary. The route summary and hazard panel now ask `app.resources.ResourceUtils.markerIconFor` for icons. The overlay layer passes `Sighting.type` into `toMarkerKind`. That settles the approach. I could keep the old names alive as aliases on the model classes, but that leaves two spellings for the same data and hides which one is real. Since the rest of the code is being moved anyway, I'll rename at the call sites here. I'll switch to `lat`/`lon`, `state.nav`, `snappedBearing`, `bearingDeg`, `speedKmh` and `getSpeedLimitKmh()`. The three drawing calls become `MarkerDrawer.drawMarker` with the same offsets, sizes and flags. The restart becomes `ScreenContent` with the same argument list and change flags.

`toMarkerKind` needs the most thought. It has to accept `app.drive2.SightingType`, because that is what the overlay hands it. Its cases are MOBILE_RADAR, POLICE, NEW_CAMERA, WRONG_CAMERA, HAZARD and OTHER, and the existing switch already uses those names. MOBILE_RADAR and POLICE still map to the mobile risk zone camera icon. NEW_CAMERA and WRONG_CAMERA still map to the fixed camera icon. HAZARD and OTHER still map to the incident icon for `IncidentType.OTHER`. All three now go through the overloaded `markerIconFor`. The default branch keeps its failure call and null return, so the overlay needs to cope with a null icon. The new overlay falls back to "FUEL" for null, but for a sighting that would mislabel it. That is worth a look, though I won't change the behaviour here.

The arithmetic must stay put. Auto-zoom maps speed linearly: 20 gives zoom 18 and 120 gives 14.5, clamped between those ends. The comment's check of 70 giving 16.25 should still hold. The bearing precedence also stays. The navigation's snapped bearing wins, then the location's own bearing. With neither, the marker rotation is 0.0, while heading-up keeps the map's current heading instead of snapping north. Only the field names feeding these branches change, not the null checks. The distance maths keeps the same degree-to-radian factor and now reads `lat`/`lon`.

Anything else that still calls `toMarkerKind` with an `IncidentType` will break. Callers need a look, though the overlay probably is the main one. The old `ka.ResourceUtils` import must go. I'll also check that nothing else in the file still references `markerForCamera`/`markerForHazard` or the old restart class. The `IncidentType` import likely stays, since it is still used for the hazard icon.

A test should pin down `toMarkerKind` for every sighting type and confirm the three groups produce the expected icons. It should check the auto-zoom value at speeds of 20, 70 and 120 and beyond both clamps. It should cover the bearing fallbacks: nav bearing present, only location bearing present, and neither. With neither, rotation should be 0 and heading-up should leave the heading unchanged. A distance check with a known coordinate pair would confirm the latitude and longitude were not swapped in the distance calculation.